Hiding or showing rows and columns does not reliably update the sheet view. The view is re-laid out only when the sheet model reports that it needs it. Column hiding also writes to a column store that the grid layout no longer reads widths from, so hidden columns can keep their width on screen. After any hide or show of rows or columns, the view should always re-lay out and repaint. A hidden column should take up no width. Users expect the grid to reflect the change at once.

Each of the four handlers, hideRows, showRows, hideColumns and showColumns, works in the same order. It sets the hidden property on the model, then locks or unlocks the image views in the selected ranges. It then fires a "hiddenAttributeChanged" PropertyEvent, calls sheetView.revalidate() only if sheetModel.needsRevalidate() returns true, and always calls repaint(). The column handlers write the flag through sheetModel.getColumns().setHidden(selection, flag).

The grid layout now takes column widths from getColumnInfos().getWidth(column, zoom), which returns 0 for a hidden column. A flag set through getColumns() would therefore never reach the layout. The model API is being renamed around this store, and getColumns() and needsRevalidate() probably go away with it. Gating revalidate on a model hint was also fragile. A hidden row or column always changes geometry, so a layout pass is always needed, and skipping it is exactly the stale-layout symptom. I am making revalidate() unconditional in all four handlers, keeping repaint() after it, and updating the Javadoc to say so.

For columns I am calling getColumnInfos().setColumnsHidden(selection, hidden) rather than looping over ranges here. That method already clamps each range to 0..CellRange.MAX_COLUMN. It also marks the column just right of each range as collapsed or expanded, but only when the range's last column is below MAX_COLUMN. Keeping that group-summary rule in one place beats duplicating it in the handler. One edge case is that showing a range now also clears the collapsed mark on its neighbour, which matches the hide side. The row handlers' model calls stay as they are; only their revalidate gating changes.

Other callers of getColumns() and needsRevalidate() still need a look so nothing stays on the old API. Tests should pin down four things. Hiding a column range makes getWidth return 0 for those columns and marks the following column collapsed. A range ending at MAX_COLUMN marks nothing beyond it. Showing restores the widths. In all four handlers revalidate runs before repaint, after the property event.